Opening an online match from a link does not work today. The app can only resume the player's own open match, so a friend who follows a match link is never seated in it. The match should be joined on the server, played on the board, and the other side's moves should arrive while the screen is showing the game.

Right now OverlayController builds an OnlineSearchPresenter and sends moves only through presenter.session, which is the resumed open match. There is nothing that joins a match by its id, and nothing that feeds the server's view of a match back into the game. The presenter is gaining openMatch, sendTurn, poll and applyMatch, along with a currentMatch. To use them, the controller has to give the presenter a way back to itself: it sets presenter.host = this, and it exposes isActive, gameType and an applyMatch hook that is empty by default. Each game's room overrides that hook. BoardRoom, for example, seats the phone and replays any moves it has not played yet.

sendMove must check currentMatch first and hand the move to presenter.sendTurn. Otherwise a linked match would post its turn through the old session path. release must set presenter.released, so that a refresh arriving after the view has left its window does not restart polling. I still need to check where openMatch gets called from. A test should confirm that a move made in a linked match goes through sendTurn, and that no poll fires after release.